The GH15 form controller is hard to read and maintain because its Conductor and RxJava calls use short, unclear names. These include `d_2`, `b0_2`, `b_2`, `M()`, `U()`, `t()`, `i()`, `c()`, `e()` and the scheduler lookups `fw.b_2.d()` and `uv.a_2.c()`. None of them say what they do. I want the screen to use the libraries' public, descriptive API for navigation, change handlers, observables, schedulers and subscription cleanup, with behaviour unchanged. Nobody can safely change the form, its navigation or its delayed retry until the calls can be read for what they are. Sibling controllers need the same cleanup.

Right now the controller holds its click subscriptions in a field of type `b_2`. It adds them with `c(...)` and tears them down in `onDestroy` with `e()`. Navigation goes through router calls named `M()`, `U(...)`, `t()` and `i()`. The review screen is pushed with a transaction configured by `g(new d_2())` and `e(new d_2())`. The delayed re-click of the continue button is built on `b0_2.just(true)`, with `subscribeOn(fw.b_2.d())` and `observeOn(uv.a_2.c())`. The usage makes the intent plain: a composite of disposables, pop and push on a Conductor router, a horizontal slide change handler, an RxJava `Observable`, an IO scheduler and the Android main-thread scheduler. The names themselves say none of that.

I'll map each call to the public name whose semantics match how it is used. `d_2` becomes `HorizontalChangeHandler`, and the transaction's `g`/`e` become `pushChangeHandler`/`popChangeHandler`. On the router, `U` becomes `pushController`, `M` becomes `popCurrentController`, `t` becomes `hasRootController` and `i` becomes `getBackstackSize`. `b0_2` becomes `Observable`. The field becomes `io.reactivex.disposables.CompositeDisposable`, with `c` as `add` and `e` as `clear`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll write those two fully qualified inline rather than adding imports, since they are used in one place only. The imports for `d_2`, `b0_2` and `wv.b_2` get replaced by the real ones.

I'm choosing a rename-in-place over wrapping things in helpers, such as a navigation utility or a base-class disposable manager. The aim here is legibility with no behaviour change. New layers would mix a refactor into what should be a mechanical swap, and they would make the result harder to check against the current flow. The sibling controllers (view profile, mandate scan, cheque book request) get the same one-to-one treatment, including `h.f0_2` becoming `@NonNull`. Keeping the mapping identical across files makes the whole set easy to review together. Other users of these names elsewhere in the project probably need the same pass too, and that still needs a look.

The cleanup call needs care. Mapping `e()` to `clear()` rather than `dispose()` keeps the container reusable. That matters little here, because `onCreateView` makes a fresh `CompositeDisposable` each time and the retain mode is `RETAIN_DETACH`. Either way, the subscriptions are released before `super.onDestroy()`, as the existing comment says. In `exitScreen`, the order stays: check for a root, pop, then finish the activity only when `getActivity()` is non-null and the backstack size is 0. In `notifyYearSelected`, the pop of the picker still happens before the continue button is enabled when income is already filled.

The delayed retry keeps its 100 ms delay. It still does its work off the main thread and delivers on the main thread. That matters because `callOnClick()` on `continueButton` touches a view, so getting the observe scheduler wrong would fail at runtime rather than at compile time.

For verification, the file has to compile against the real Conductor and RxJava artifacts. After that, a test or manual pass should confirm four things. Submitting a valid form pushes `GH15ReviewController` with horizontal animations both ways. Choosing a tax year pops the picker and enables continue only when income is filled. Exiting with an empty backstack finishes the activity. The delayed click re-runs `onProceedClick` on the main thread. Destroying the controller should leave no live click subscriptions.